The stub-server tests can start the app and sign in, but there is no shared way to reach a particular screen such as mail, friends or the diary the way a user gets there: by tapping a site link on the home screen. There is also no shared way to look through a screen's views and visible texts. The tile test has its own private view walker. New mail, friends and diary tests need both things, and each one should not have to write its own copy.

The test helper object already has `signIn`, `waitFor` and a wait for the OkHttp dispatcher to go idle. There is nothing for navigation. A tap on a site link goes through `MainActivity.redirectOnClick`, which probably resolves the URL and then starts the matching activity, possibly only after a network round trip. So a test that builds the target activity directly would skip the app's own routing. I'll add `open(url, screen)`. It builds `MainPageActivity`, calls `redirectOnClick(home, url, 0, false)`, and then polls the application's started-activity queue under `waitFor` until an intent for the requested class appears. Any unrelated intents get consumed along the way. It then builds and sets up that activity from the real intent, so extras like the mail `Contact` id arrive exactly as the app passes them.

For inspecting screens I'll add a recursive `allViews` walk over `ViewGroup` children. On top of it go a reified `views<V>` filter by class, a `views(view, id)` filter by id, and `texts`, which returns the text of every shown `TextView` under a view. Only shown views count, so hidden placeholders don't produce false matches. `AppStartTest` can then use `views<MainPageTileView>` and drop its private tiles walker.

The mail and friends/diary tests are what exercise this. They open contacts, a dialog thread, friends and the diary by URL, then wait for server data to show up in `texts`. Those tests should pin down that the routed screen is the right class and that its rows bind with the server's content.